In the student info dialog, the code that fills the balance column of the class summary uses variable names that refer to "days" (diasClases, diasClas). The column actually shows the per-class-type balance (saldo_tipo_clase) and is bound to the saldo_container view. The names are misleading: anyone reading or changing this method will assume it deals with class days and may edit the wrong thing. The names should match what the column shows. The dialog must look and behave exactly as it does now.

In drawClasesInfo, the method looks up three LinearLayouts: tipoclases_container, impartidas_container and saldo_container. For each Clase in fichaAlumno.horas_impartidas it adds a TextView to each one. The third TextView shows clase.saldo_tipo_clase. Its color comes from the parsed value: green (table_green_background) above zero, red below zero, black at exactly zero. It is bold, 15sp, one line, with top padding. Yet the container is held in diasClases and the TextView in diasClas. Those names say "days", which does not match the saldo container or the balance field. That mismatch is the whole problem.

I will rename the container variable to saldoClases and the per-row TextView to saldoClase. This follows the saldo_container id and the saldo_tipo_clase field, so the naming lines up with the layout and the data model. I could have chosen a generic name like balanceView, but the rest of the method and the model use Spanish names, so keeping that vocabulary is more consistent. This is a pure rename of locals inside one method. Nothing outside it can refer to these names, and no behavior changes. The layout id, the color thresholds, the styling and the order of addView calls stay as they are.

There is an edge case I am leaving untouched. Double.valueOf will still throw if saldo_tipo_clase is not numeric, and the comment already states that the value must parse. That is out of scope here. Other files probably change alongside this for related naming cleanup, and those still need a look to keep them consistent. A renaming like this has little to test. If a UI test exists, it should confirm that each row still adds one balance TextView to saldo_container, and that positive, negative and zero values get green, red and black text.